The subscription price bottom sheet is hard to read and maintain. Its peek-height setup, its state callback and its snap-to-expanded call use unclear one-letter method names, and the selected-price getter has a vague name. I want the popup to use the readable, documented bottom sheet calls and the getter to be named for what it returns, with no change in behaviour.

Right now the popup gets `BottomSheetBehavior` from the view's parent and calls `Q(screenHeight)`. The comment says that sets the peek height to the screen height. It then registers a callback through `N(...)`, and when the callback sees `STATE_DRAGGING` it calls `S(STATE_EXPANDED)`. Only the comments explain what those calls do. I'll use `setPeekHeight`, `addBottomSheetCallback` and `setState`. I pick `addBottomSheetCallback` over a setter-style replacement because registering alongside any existing callbacks probably matches what `N` does now. `SubscribeQuantityPopup` has the same block, so I'll update it the same way to keep the two consistent.

I'm also renaming `getSelectedValue` to `getSelectedPrice`, since it returns `getSubscribePrice()` of the selected item. The `"0"` fallback when `selectedPosition` is -1 stays as it is. The Javadoc on `getSelectedPriceId` names the old getter, so it needs the new name. Every caller of this popup's getter has to be updated too. Any caller that actually uses the quantity popup still needs a check, because that class has its own getters. A test should confirm the sheet opens at full screen height, snaps to expanded when dragged, and that the price getter returns `"0"` with no selection and the item's price once one is chosen.